Several tests in LibraryBranchesTest open Android resources and never close them. These are the MatrixCursor instances fed to ResultAdapter and CasesObserver, and the in-memory SQLiteDatabase created for the collection-parents table check. Leaving them open leaks native-backed handles across the Robolectric run. It can also draw "cursor/database not closed" warnings or failures from strict-mode style checks as the suite grows. Every cursor and database these tests create should be released once its assertions finish, and each test should check exactly what it checks today.

Right now cursorRowsGroupedByEventAndARowDecoded builds a three-column MatrixCursor, adds three rows and passes it to ResultAdapter(grouped, 4). It then builds a second cursor with an id and a byte array, moves it to the first row and decodes it through ResultAdapter with an h8.n0_2 lambda. recordDecodedAndStoredContextsRescheduled does the same with a single bytes column for CasesObserver. collectionParentsTableCreated calls SQLiteDatabase.create(null), runs BackgroundTask over h8.v0(database), and queries sqlite_master. Only that final rawQuery cursor is closed, through use. None of the other cursors and not the database itself are ever closed. The cause is simply that they are created as locals or through apply chains and then dropped.

My fix is to wrap each resource in Kotlin's use. Both Cursor and SQLiteDatabase are Closeable, so close happens even when an assertion throws. A try/finally or an @After teardown would also work. Teardown would need fields or a list of things to close, though, and use keeps the lifetime next to the code that needs it. The apply { addRow; moveToFirst() } chains become plain statements on the use lambda's parameter, because the setup has to happen inside the block.

Scoping takes care. In the grouping test, the assertion on the grouped map stays outside the use block. It reads only the HashMap, which holds the extracted keys and values and no longer depends on the cursor. The decode assertions for the id/bytes cursor and the CasesObserver row must sit inside their blocks, because they read the cursor. In the database test the existing rawQuery use nests inside the database's use, so the query cursor closes before the database. That order matters. The scheduling half of recordDecodedAndStoredContextsRescheduled doesn't touch the cursor and stays after the block. I should still check whether ResultAdapter or CasesObserver close the cursor themselves. A second close on a closed MatrixCursor is probably harmless, but it is worth confirming.

No production code changes here. The tests should keep pinning down the same facts. Rows group by event into {7: a=b, c=d; 8: e=f}, and ResultAdapter returns null for that grouping call. The byte-array row decodes to "3:2". CasesObserver yields 3 for a three-byte record. The collection_parents table exists after the background task. If any of these start failing after the change, a consumer probably reads the cursor lazily after the point where it is now closed, and I'd want to know that.